The two versions of the Play Games binding each carry their own copy of the achievements and leaderboards tests. The copies have already drifted apart: one checks that opening a single leaderboard uses the leaderboard-scores action, and the other does not. I want one set of these checks that runs against both versions, so that the Qt-facing behaviour stays the same in each. The only thing that should differ per version is the request code the achievements screen is started with. The version-specific sign-in tests should stay where they are.

This test class extends QtTestCase and keeps its own `activity` field and a private `launch()` that builds MyQtActivity through Robolectric. Its private `connect()` launches, calls `MyGooglePlayGameServices.logIn()` and idles. At the bottom are two tests. `loggedOutAchievementsAndLeaderboardsShowADialogAndKeepNothing` expects two "Solitaire Mobile"/…/"OK" dialogs and no started activity. `loggedInTheScreensOpenAndResultsReachPlayGames` expects the achievements intent with request code 5001, a leaderboard intent with request code 9004, the all-leaderboards action for an empty id, and the unlock and submit calls reaching the client stubs. The other binding's PlayGamesTest has nearly the same two tests. It uses 9003 for achievements, and it also asserts ACTION_VIEW_LEADERBOARD_SCORES on the single-leaderboard intent, which this copy never checks. That gap shows the cost of keeping two copies.

I'll move both tests into an abstract base that extends QtTestCase. It will own the activity, `launch()`, and an `okDialog(int)` helper. The other copy already has that helper; here the array is still spelled out inline. Each concrete test will pass its activity class and its achievements request code to the base constructor: 5001 here, 9003 there. The leaderboard request code is 9004 in both copies, so it can stay fixed in the base. `connect()` becomes an abstract protected hook. Each version signs in differently, and here that includes answering the sign-in screen, so I only turn the existing method into an override.

The harder part is that each version has its own `MyGooglePlayGameServices` in its own package with static methods, and there is no common type to call through. I could add an interface to the production classes, but that means touching app code just to share tests. Instead the base resolves the class by name from the activity class's package and invokes the methods reflectively through a `call` helper. That helper probably lives on QtTestCase or needs to be added there; I still need to check. Reflection gives up compile-time checking of the names `showAchievements`, `showLeaderboard`, `unLockAchivement` (misspelling kept, since that is the real method name) and `submitScore`. A typo would fail at runtime rather than at build time, which I accept in test code. `submitScore` receives a boxed integer, so the helper has to match it against the primitive parameter. A missing class becomes an IllegalStateException in the constructor, so a misconfigured subclass fails loudly.

In this file the `activity` field and `launch()` go away and the two tests are dropped. The AchievementsClient, LeaderboardsClient and Robolectric imports become unused and go too. The sign-in-cancelled test keeps its assertion but uses the inherited `okDialog`. `answerSignIn` and the remaining tests rely on `activity` and `launch()` from the base, which must therefore be protected. The `activity` field becomes a plain Activity rather than MyQtActivity. Anything here that needs the concrete type would need a cast, and I should check that nothing does.

Both versions must share the same R class for the string ids, `achievements_exception` and `leaderboards_exception`. The base imports `com.gsoftteam.solitairemobile.R`, as this file does. Whether the other version resolves those ids the same way needs a look.

The shared tests should pin down the following for both versions. Logged out: the two dialogs appear in order, nothing is started, and nothing is unlocked or submitted. Logged in: achievements opens with the per-version request code. A named leaderboard opens with ACTION_VIEW_LEADERBOARD_SCORES, the id extra and request code 9004. An empty id opens the all-leaderboards view. Unlock and submit arrive as "ach" and "lb=10" with no dialog. This version has not checked the scores action before, so it now gets that check.